The sports tab row in the shared sports container is empty, and its tab click does nothing. The landing page's top sports tabs carry their own inline click logic. Both should use the shared sports tab-click behaviour so selection works the same everywhere.

Today `landingPageContentItems` builds `tabTopClick` as an inline lambda. It launches on `scope`, sets `landingSelectedSport` to `appSport ?: ""`, then calls `performSportTabSelection`. `SportTopTabClick` already exists for this job but is private, so it cannot be reused. I make it internal and pass `scope` in through a `Ref.ObjectRef`, keeping one copy of the logic. In the same way, `SportsTabContainer` starts using `SportTabClick` and fills its empty `LazyRow`. The tab items in the landing `LazyRow` also get a content type, with no keys, so Compose can recycle them by kind.

One edge case needs a look. The inline lambda falls back to an empty string for a null `appSport`, but the comment in `SportTopTabClick` says a null there throws before anything changes. A test should tap a tab with a normal sport and check that the selected sport updates and navigation runs. It should also pin down what happens when `appSport` is null.